In the received-resumes list, a failed request for a later page leaves the page counter already advanced, so the next load-more skips that page. Also, when a resume-update event arrives, the list reloads whatever page is current instead of starting over. Both cause missing or stale entries.

Right now onError calls super.onError and then finishRefreshing so the spinners stop, but it leaves pageNumber alone. The load-more path probably increments pageNumber before it sends the request, so a failure leaves the counter one page ahead. The next load-more then asks for the page after the one that failed, and that page's resumes are never fetched. I'll decrement pageNumber in onError, but only while it is above 1. Page 1 is the refresh case, and going below 1 would be meaningless. I need to confirm that onLoadMore really increments before the request and that onRefresh resets pageNumber to 1; the decrement only fits if both hold.

The second problem is in refreshResumeList. It handles UpdateReceiveResume by calling loadResumes, which refetches the current pageNumber with the current state filter. After paging, that replaces or appends only that page, not the whole list. Calling onRefresh instead resets to page 1 with the same filter, which matches what an update event should do. A test should fail page 2 and check that the next load-more requests page 2 again. It should also post the event after paging and check that page 1 is requested.